TemplateEvaluator no longer matches the current Symbol and PhraseUtils APIs, so it doesn't compile or gives wrong output. The length-reporting branches read the length off the Symbol directly. The classification branch runs PhraseUtils.classify over its own output, when it should turn the classification into a readable label. The evaluator needs to report each symbol's text length and a proper classification label again, so templates render correctly against the updated model.

The evaluator has three places that need a symbol's size: the two branches of an idValue check that pick the first element of elseItems or ifItems, and the block lookup that indexes block by position. All three call length() directly on the cast Symbol. That no longer fits the Symbol model this project now uses. Elsewhere in the same rework, getKind becomes getType, and callers read the string through getText(). So the length I want is the length of the symbol's text, and I'll go through getText().length() in all three spots. The block lookup's next branch already returns getText(), so this keeps them consistent. The other option is to put a length() convenience back on Symbol, but that would just duplicate getText(), so I'd rather keep Symbol minimal.

The classification branch calls PhraseUtils.classify twice in a row on the symbol text. The outer call is a leftover. What the template wants is a presentable label for the class that the inner classify produces, and PhraseUtils.labelFor serves that purpose. I still need to check that labelFor accepts whatever classify returns and gives back a String, since the result is assigned to response. The branch conditions stay as they are: size() == 0 for the length case and isEmpty() for the classify case. Both fall back to elseItems when ifItems is empty. A test should render both the length and the classify ids with empty and non-empty ifItems. It should assert that the length equals the character count of the first symbol's text and that the classify output is the label, not a raw class value. It should also cover the block form at a valid position.